The overlay class has a couple of misleading names that make it harder to read. In the mouse-sweep routine, the empty catch blocks around the short sleeps name the swallowed InterruptedException "ioe", which suggests an I/O exception. The anonymous click listener that sends a key for a button has a helper called setLists, but it only stores a ViewFacade and a key code, and no lists are involved. The comment describing that helper repeats the wrong name. I'd like these names to say what they actually are. Behaviour must stay exactly as it is today.

Today the pointer sweep calls mouse.pointerMove four times toward the screen corners and beyond, then moves to 50,50. Each pair of moves has a Thread.sleep(40, 0) between them, and the InterruptedException is caught and dropped. The comment there already says an interrupt only shortens one pause and the remaining moves still run, so ignoring it is deliberate. The variable name "ioe" suggests IOException and hides that intent. Renaming the catch parameter to "ignored" states it plainly. I'm not changing the handling itself. Restoring the interrupt flag or bailing out of the sweep would be a behavioural change, and the comment describes the current behaviour as intended.

In setHandlerToButton, the anonymous View.OnClickListener keeps its own copies of viewFacade and keyCode because the method parameters aren't final. It exposes a fluent setter that assigns both fields and returns this, so the listener can be built and passed to setOnClickListener in one expression. That setter is named setLists, which describes nothing it does. I'll rename it to setFields. It's a member of an anonymous class, so it can only be called from within that expression, and the only caller is the chained call right after the class body. I also need to update the explanatory comment above the fields so it names the method correctly.

Nothing outside this file can reference either name, so no other files need touching. The sleeps, the pointer coordinates and the key injection through injectKeyType all stay as they are. There's no new behaviour to pin down with a test. The check is that the file still compiles and that tapping a letter button still injects its key code as before.